The fullscreen K-line screen shows no usable price in the user's chosen legal currency. The price line under the title ought to read "≈ <legal symbol> <amount>", the same as on the regular K-line screen. Without it, users lose the local-currency estimate when they switch to fullscreen.

In loadInstrument, NewKlineFullscreenActivity reads the instrument JSON from the "instrumentIdBean" SPUtils store and deserializes it into an InstrumentBean with JsonProvider.fromJson. It then goes straight on to the kline time type. Probably the stored JSON lacks the legal-currency fields, such as the symbol and rate, so the tv_price text comes out empty or wrong. NewKlineActivity has the same gap in its own loadInstrument.

AppConstant.fillInstrumentBean is the shared helper that fills in those fields. I call it right after deserialization in both activities, so the price logic has the same data on both screens. The alternative is to fetch the symbol and rate separately inside each activity, but that duplicates logic the helper already owns. I still need to check that the helper handles a null instrument when no JSON is stored for instrumentId. The tests should assert that tv_price starts with "≈ " plus the stored legalSymbol and a space, on both screens. On the fullscreen screen the test must wait until the text is non-empty before asserting.